The shared observer in the object screen is hard to read and maintain because it leans on helpers, types and members whose names are unclear: a not-null check helper, an adapter type, a unit singleton, a one-letter post method, and an `isRemoved` field on `ImageItem`. The rest of the object UI package is moving to the standard Kotlin runtime helpers and the fragment's readable accessors. This observer should follow suit so the whole package reads the same way. Behaviour must not change: removed items stay filtered out, an empty list still posts a save event, and restore still toggles the button.

Today, kind 0 receives the instance list. If the list is non-empty it is null-checked through `i_2.g` with the message "it", items whose `isRemoved` is set are dropped, and the rest go to `instancesAdapter` through `c(...)`. The update is skipped while the adapter is null. A null or empty list instead posts `new Event<>(s_2.a)` into `getViewModel().saveEvents` with `k`. The other kind takes a Boolean, logs it, null-checks it with `i_2.g`, and then shows or hides the restore button. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can follow it.

I am mapping each unclear call to its readable counterpart. `i_2.g` becomes `Intrinsics.checkNotNullExpressionValue` and `i_2.h` becomes `Intrinsics.checkNotNullParameter`, keeping the same message strings. `s_2.a` becomes `Unit.INSTANCE`. The adapter becomes `ObjectThumbnailAdapter`, reached as `thumbnailAdapter`, and `c` becomes `submitList`. The save path goes through `getObjectViewModel().getSaveEvents().setValue(...)`. `ImageItem` now comes from `items`, and its flag is read as `removed`. The sibling listeners and `WatermarkTraceHandler` move to the same names, including `getObjectViewModel()` and `removed`, so I follow them rather than inventing local wrappers. Adding comments on top of the old names would leave the package split between two vocabularies.

I need to keep the control flow exactly as it is: the early return after submitting, the null-adapter skip, and the fall-through to the save event for a null or empty list. I am assuming `k` is the synchronous post and `setValue` matches it. Since observers fire on the main thread that should hold, but I still want to confirm it. ObjectFragment, the view model and the adapter class must expose these members, and that needs a check. Tests should pin down three things. Five items with two removed must submit three. An empty list must post one save event carrying `Unit`. A null adapter must not throw. For restore, true must show the button and false must set it GONE.